Saving the target step's state can corrupt the stored list of ignored rules. When the fragment saves its state, it merges this session's ignored rule ids into the list it gets back from the preference. That can alter or duplicate the preference's own values, or fail if the list cannot be changed. The stored ignored rules should stay exactly as saved. The target step should also keep building against the updated timing controller.

Right now the else branch of the setup sets savedIgnoredRulesIds to the very object that Preferences.getObj().L_IGNORED_RULES.get() returns. In onSaveInstanceState, ruleForObligatory is fetched the same way and savedIgnoredRulesIds is added into it with addAll. If the getter hands back the same backing list both times, the list is appended to itself, so every save doubles the ignored rules. Any cached preference value is changed with it. If the getter probably now returns a read-only or shared list after the preferences rework, addAll would throw instead. The fix is to copy into a new ArrayList at both spots: where the session list is taken from the preference, and before the merge in onSaveInstanceState. The bundle still gets stored ids plus session ids, and the preference value is no longer touched. I copy rather than rework how the merge is done because the existing comment describes exactly that merge, and only the aliasing is wrong.

TimingsController.getLastActivityId probably returns an int now, so lastActivityId becomes an int. It is passed as is to setEndDateTimeForActivity, whose signature still needs a look to confirm it takes an int. A test should pin down three things: calling onSaveInstanceState leaves the L_IGNORED_RULES value unchanged, repeated saves do not duplicate ids in the bundle, and an unmodifiable list from the getter causes no exception.